The JSON converter builds a fresh Gson instance and looks up its JsonElement adapter every time it converts a string. That is wasted work on a path that may run often. The adapter should be obtained once and reused, with parsing behaviour left exactly as it is.

Right now the conversion method wraps the input in a strict JsonReader, calls new Gson().getAdapter(JsonElement.class).read(reader), and then peeks so that any trailing content throws. Every call therefore constructs a Gson object and resolves an adapter through its factory list, only to read one element. The Gson instance carries no state that the reading depends on, and the JsonElement adapter it returns is probably stateless. That makes it reasonable to hold a single adapter in a private static final field and reuse it.

I prefer caching the adapter over caching a Gson and calling getAdapter on every call, because the lookup is the part I want to avoid. The strictness comes from the JsonReader, which is still created per call, so the comments about lenient JsonParser and the peek check still hold. Nothing else in the class needs to change. Existing tests should pin down that malformed input and trailing content are still rejected, and that valid documents convert as before.